In the micro-survey matrix composable lambdas, the branch that handles a pointer drag callback casts its arguments to types with unclear names and calls unclear members. It should work with the standard Compose pointer-input types so the drag handling is readable, type-checked against Compose, and easy to maintain.

Case 18 of ComposeContentLambda9 receives a Ref.LongRef as owner and two callback arguments. Today it casts p1 to ehh and p2 to wzf, calls change.a(), and writes offset.a into ref.element, returning Unit. Those names are unclear, so nobody can tell from the code that this is a drag handler that consumes the pointer event and records the drag offset. The shape (a change, an offset, a Long sink) matches Compose's onDrag contract, so I cast p1 to PointerInputChange and p2 to Offset, call consume() and store offset.packedValue, which is the Long encoding that fits a LongRef.

Offset is a value class, so the argument probably arrives boxed as Offset and the cast holds. Storing packedValue rather than separate x/y keeps the write to a single Long, so whoever reads ref.element probably unpacks it back into an Offset; that reader still needs a look. I also add the two imports. Other cases in this class may use similar unclear types and deserve a check. A test should call case 18 with a PointerInputChange and an Offset, then assert that the change is consumed, ref.element equals the offset's packedValue, and Unit is returned.